The hook that the shift screen keeps for a pending driver action is named as if it only listens for question answers. In fact it runs once the action is done, and only then submits the answers and continues the action. The misleading name makes the shift screen's callbacks harder to follow. The hook should be named for what it does, and its behaviour should stay exactly the same.

Today, when the driver answers a question dialog, the callback tells the top `DriverActionsFragment` to handle the action with those answers. It then stores a new `DriverQuestionAnswerCallback` with those answers on `shiftActivity.questionAnswerListener`, but only if nothing is stored there yet, so the first pending submission wins. Later `submitAnsweredQuestions` clears that field first, so a later question can register again. It then sends the answers and the rule through the user-state submitter and calls `handleDriverAction`. So the field is really a deferred "action done" hook, not a listener for answers. I want to rename the nested interface in `ShiftAwareActivity` to `ActionDoneCallback` and the field to `actionDoneCallback`. That matches the other small callback classes being split out around the shift screen. Wrapping the old name in an adapter would only keep two names for one idea, so a plain rename is better.

This is a rename only. The null check, the first-wins rule and the clear-before-submit order all stay as they are. In `ShiftAwareActivity` the interface declaration, the field and whatever code invokes `submitAnsweredQuestions` all have to move to the new names. Any other implementers or readers of the field probably need the same update, and a project-wide search should confirm that. A test should check three things. A second answer set does not replace a pending callback. The field is null again after submission. Submission still sends the stored answers with the item's rule and then handles the action.